On the channel tab, pulling down to refresh while the banner at the top is in the middle of its automatic slide to the next page breaks the banner. The refreshed banner data arrives during the slide, and afterwards the banner stops advancing on its own. It sits on one page until the user touches it. The banner should accept new data in the middle of a slide and then keep looping at its usual pace. The feed refresh and paging under it should keep working as they do now. A stuck banner looks broken and hides the other promoted items.

The channel tab test already checks a plain pull-to-refresh. It calls pull(pull, false), which runs autoRefresh, then idles the main looper until the reply arrives. After that it checks that there are 10 posts, that banner.getData() and modules.getAdapter() have changed, and that load-more adds "渠道八外组". It never covers a refresh that lands while the banner's loop is animating a page change. The loop on the BannerViewPager seems to move its inner ViewPager2 by fake drag. If setData arrives while isFakeDragging() is true, the drag probably never gets ended cleanly, or the loop's pending callback is lost, and auto-advance stops. The fix belongs in the banner or in the channel fragment's refresh path, in other files. Probably it should either end the fake drag or wait for it to end, then restart the loop after new data is bound. I'd rather fix it there than delay or skip the refresh in the test. The race is real for users, and the test should reproduce it.

In the test, I run main-looper tasks one at a time, up to 2000, until the ViewPager2 child of the banner reports isFakeDragging(). Then I start autoRefresh and keep stepping tasks, sleeping 10 ms between them, up to 200 times, until the banner data object changes. That way the new data lands during the slide and not after it. The sleep lets the background reply come in. After that, the rest of the pull still needs to finish, so pull now takes a Boolean. A null value means the pull has already started, so it skips the trigger call but runs the same idling loop.

The test then pins down three things. The post count is still 10. The banner and modules are new. After idling for 3500 ms, the current item of slides is different from what it was, which shows the loop is still advancing. The load-more check stays the same.